Several router screens need shared helpers that the app's common utility class does not provide yet, so they cannot build or behave as intended. These include the wireless settings and reconnect flow, reboot and factory reset, and screens that show the app version, colours or error notices. The screens need the following. The app's version name and resource colours. Bare cloud error codes handled like full error replies. A notice when the phone is not on the router's Wi-Fi. The band the phone is connected to. A warning before the last enabled band is turned off. The phone's Wi-Fi profiles updated after names or passwords change. A retry-or-sign-in prompt when the router stops answering. Confirmed reboot and reset. A notice when reset is not allowed.

The utility class already has error handling through handleErrorRsp and handleErrorCode, an exitToLogin path, and Wi-Fi configuration helpers, findWifiConfig and createWifiConfig. It stops at getRefreshInterval. The screens that call into it need more than that, and they are moving to the com.jaltatia.ipc R class, as WifiSonFileShareSettingsActivity does. I want every new helper here to use that R class too, so string and colour ids resolve the same way everywhere.

The small pieces reuse what already exists. The version name comes from the package manager and falls back to "" on any failure, so an "about" line never crashes. Colours go through ContextCompat with the app context. For a bare error code I build an ErrorCodeRsp and pass it to handleErrorRsp, so there is one place that decides what an ended session means. I don't copy that logic. The not-on-Wi-Fi case only shows the no_wifi_connected_tip toast.

The band logic needs one mapping from a band index to a wireless section, shared by both band queries. Index 0 is 2.4G, 1 is 5G, 2 is 5G-1 and 3 is 5G-4. For a band count of 3 or more the router is tri-band and index 1 has no section. Otherwise only the first two entries exist. With band steering on, the bands share one name, so the connected-band lookup returns -1 and the last-band check always says true. Without steering, the lookup compares each section's ssid with the connected SSID through StringUtil.isSameSsid. I still need to confirm what its two boolean flags mean. It also has to cope with getConnectionInfo returning null. The last-band check asks whether any other non-null section still has enable equal to 1, and it skips the option itself.

Saving the new names and passwords writes one phone profile per band. Any existing profile with the same name is removed first, and each network id goes back into WirelessSettingBean so the reconnect can use it. An empty or null name gives -1. The bean carries one 5G name that serves both the 5G and the 5G-1 slots, so m5GNetId and m5G1NetId get the same id, and m5G4NetId comes from the second 5G name.

The relogin prompt is a ConfirmDialog. Its default message is router_reboot_wifi_device_offline, the confirm button reads retry and the cancel button reads login. Retry runs on TaskExecutor, so the network call stays off the UI thread. Any other outcome, including confirm with no retry given, goes to exitToLogin. The type argument is for callers and does nothing yet. Reboot and reset share one confirm-and-run path; besides the question text, a reboot flag picks the call and the toast. After confirm, RouterApi.reboot or RouterApi.reset runs in the background. Back on the UI thread, 0 shows the matching "doing" toast and anything else goes through handleErrorCode. The reset-not-allowed notice is a single-button dialog that only dismisses.

Tests should pin down these cases. The dual-band and tri-band section mapping, including the null 5G slot. Steering short-circuits both band queries. The band being turned off is ignored when checking the others. Empty names give -1, and the 5G and 5G-1 ids are equal. A dialog that is not confirmed does not start reboot or reset. The relogin default message and its fallback to sign-in.